Across the codebase, null-tolerant object equality goes through several unclear local helpers, such as EqualityUtils and xn1. The goal is a single, well-known equality check so that the member adapters, plan entities and map-entry code all compare user ids and keys the same way, with behaviour that is easy to read.

In the bill member select adapter, the view 2131296919 is shown (0) only on the row whose user id equals AppPrefs.INSTANCE.getUserId(). Otherwise it gets 8. The check is EqualityUtils.areEqual. The same job is done elsewhere by EqualityUtils.equal and by an oddly named xn1.d. Keeping these duplicates means each has to be checked separately for null handling. I'm replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the equality the rest of the Kotlin-facing code already expects. The argument order and the visibility mapping stay the same, so the behaviour should not change. The one thing to confirm is that the old helpers were also null-tolerant.

Besides this adapter, the imports and call sites in PlanDetailEntity, MemberManageAdapter, AiPreferenceTabAdapter, AddLuggageLibraryAdapter and q61 need the same switch. Whether the old helpers can then be deleted still needs a look. For tests, I want to pin down that visibility is correct when both ids match, when they differ, and when either id is null.